The order list screens name the same thing in different ways. A page of orders returned by the server is called arrayList in one place, keysInfos in another and orderLists_app in a third, and the loop that drops orders with status 102 calls each item tmp. Names like keysInfos suggest the wrong data and slow down anyone reading or changing the paging code. Across these fragments and the activity, a fetched page should read as orders and a single item as order. Paging, filtering and adapter updates should behave exactly as they do now.

Right now each load-more callback parses an OrderListResponse, takes getData() into a local and checks it for null or empty. An empty page turns off load-more. Otherwise the page goes through manageOrderList, which removes status 102 entries, and the result is appended to both the backing list and the adapter. Load-more stays on only when the filtered result is non-empty and the server returned exactly 10. The logic is sound, but the locals carry unrelated names: arrayList in MyOrderListFragment and UnderwayListFragment, keysInfos in CompleteListFragment, and orderLists_app in the other MyOrderListFragment callback, which checks for status 90 or 95. The filter loops in all four classes use tmp.

I'll rename rather than pull the shared paging code into a helper. The three fragments clearly duplicate it, but merging them would change structure and risk behaviour, and all I want here is consistent vocabulary. So the page local becomes orders, the loop variable becomes order, and every reference in the same scope follows: the addAll calls, the isEmpty check and the get(j).getStatus() calls. The parameter of manageOrderList is already called orders, and the callback locals live in different method scopes, so that doesn't clash. I still need to check whether any of these classes has a field called orders that the new local would shadow inside the callbacks. In MyOrderListActivity only the loop variable changes. The orderLists parameter and the lists result keep their names, because there orderLists does not collide with a backing list.

Nothing functional should move. The null-or-empty check, the 102 filter, the comparison against 10, the 90/95 condition and the order of the addAll and notifyDataSetChanged calls all stay as they are. A test should pin down the current paging behaviour. An empty or missing page disables load-more. A full page of 10 with some survivors enables it. A page whose orders are all status 102 appends nothing and disables it. These checks confirm that the rename changed nothing.